The palette test in AppTest writes its small fixture image with more ceremony than the rest of the suite. I want that fixture written in one plain statement so the test reads as setup, open viewer, assert. The test's behaviour must stay the same.

Right now theInfoSheetShowsThePaletteAndAChipCopiesItsColour builds a four-pixel ARGB_8888 bitmap (red, red, blue, white) and writes it to target/palette.png inside a try-with-resources block around a FileOutputStream. Then it opens a CustomViewerActivity on that file, calls CustomViewerActivity.K (a name whose purpose is unclear), and opens the about_this_image sheet. The try block takes three lines to say "write a PNG here", so I fold it into a single compress call that gets the stream passed in directly.

The catch is that the stream is no longer closed explicitly. FileOutputStream does no buffering, so the bytes compress writes should already be in the file when viewer reads it. Still, the file descriptor stays open until the stream is garbage-collected, and I should check that nothing else in the suite rewrites or deletes target/palette.png while it is open. The test itself does not change. It still has to show that the sheet lists the palette from this image and that tapping a chip copies its colour.